When a rider activates several passes at once from the Available tab and the passes are of different kinds (say, a One-Way and a One-Way Senior), the ticket display is wrong. Its label reads as if every pass were the first one, for example "2 x One-Way", and only one QR code appears. Riders and inspectors need to see each pass's name and a scannable code for every pass.

Today getPassLabel takes firstPass()'s label name in the device language. When there is more than one pass, it prefixes that label with passes.size() and " x ". A mixed activation therefore shows a label that is false for every pass after the first. In the barcode branch, any pass that is neither UIC nor Aztec falls through to view.showQr(payloads.get(0)), so only the first payload is ever rendered. To fix the label I count labels in a LinkedHashMap, which keeps first-seen order. A null label counts as an empty string. Each entry becomes "n x label" when its count is above one and just the label otherwise, and the entries are joined with ", " using TextUtils.join. One pass still yields its bare label, and several of the same kind still read "n x label", so the existing cases look as they did.

For the codes, I add a branch before the single-QR fallback. When passes.size() > 1 it calls view.showIataQr(passes), so the view gets every pass rather than one payload. The view side has to list each one, and I still need to check that its list has one entry per pass. The activation test should give the rider two different passes and activate both. It should then check that the codes list reaches two items and that the label splits into exactly "One-Way" and "One-Way Senior", compared as a set so that order does not matter.